The key listeners use opaque names: the key code parameter is called `i` and the "event consumed" result is called `z`. This makes the handling logic hard to read and review. They should get descriptive names, with behavior left exactly as it is.

In `BookmarkKeyListener.onKey` the key code arrives as `i`, and the return value builds up in a local `z`. The logic itself is simple. On an ACTION_UP event with KEYCODE_ENTER, it calls `handler.onBookmarkActivated` with the meta state, 0 and the bookmark item, and returns true. Every other event returns false so it keeps propagating. The only problem is readability. I am renaming `i` to `keyCode` and `z` to `handled`, which matches what the Android `View.OnKeyListener` contract means by those values.

I am not restructuring into early returns. That would also work, but it mixes a behavioral-looking change into a rename, and keeping the shape makes review trivial. The same renames belong in the sibling listeners, `BackKeyDismissListener` and `EscapeDismissKeyListener`, so the naming stays consistent, including where a delegate is passed the key code. A test only needs to pin down the existing behavior: Enter on key up is consumed and activates the bookmark, while Enter on key down and other keys return false.